On the certification e-mail screen, the e-mail field cannot be filled from the clipboard. The binding's emailEditText is wired to a plain TextView that is actually the second title label. E-mail autofill should write into the real e-mail input box instead.

In CreditCertEmailBinding the constructor assigns emailEditText from arg9, which is the same view already stored in tvCertTitle2. The field is also declared as a TextView. So any caller that reads binding.emailEditText gets the title label, not the input. The clipboard fill path in CallbackHub probably uses this field to put the address in, so the text lands on the title and the input stays empty. The real input is arg4, which is also stored in c and is typed CutCopyPasteEditText.

I am retyping emailEditText to CutCopyPasteEditText and pointing it at arg4. I am not renaming or dropping c, because other code may still use that name. The new type narrows what callers see, so any caller that treats it as a TextView still compiles. A test should check that binding.emailEditText is the same view as binding.c and not tvCertTitle2, and that filling the e-mail changes the input's text while leaving the title text unchanged.